When a player picks an orb in the shop, the level still has to use that orb's sprite. Nothing in the level tests checks this today, so the selection could silently stop reaching gameplay. I want a regression test that confirms the chosen orb is the one that rolls.

The level job tests already drive a level through the `play` helper and read the rolling entity through `orb()`. None of them touch the shop selection, which is stored on the profile as an orb id. So if level setup ever ignored the profile and always used a default orb texture, every existing test would still pass. The link between what is bought in the shop and what appears in the level is exactly what I want pinned down.

I'll set the orb id to 2 on the profile inside `game.run` before starting level 0, so it goes through the same thread as the rest of the game state. Then I'll compare the U coordinate of the orb's SpriteComponent sprite with the "orb2" region of the level atlas, using a small tolerance. Comparing texture coordinates avoids depending on object identity between sprite and region. An id other than the default is needed, or the test proves nothing. This is probably the case for 2, but I still need to check what the default is.